When the alarm is already switched on and I add a weekday on the alarm's days screen, the alarm the system holds does not move. It still fires on the day it was armed for, often a week away, even when the added day is tomorrow. Changing the days of an active alarm should re-arm it for the next selected day at once, as changing the time already does.

Today the days screen's tap handler builds a copy of the alarm filter with day i's mask bit flipped and saves it to the store, and nothing more. The store changes, but the AlarmManager entry armed earlier keeps its old trigger time. So a day added to an alarm that is on is ignored until something else re-arms the alarm. The time picker does the re-arming through AlarmScheduleCoroutine. I do the same here. I keep the updated filter, save it, and if getHasAlarm() is true I clear any snooze and call AlarmUtils2.scheduleAlarm with updated.nextTrigger(false). If the alarm is off, I only save, because arming an alarm the user has not turned on would be wrong.

The existing test in this file turns the alarm on with today as its day. After the ring it expects the alarm re-armed about a week ahead. I extend it: open the days screen, tap the day name at index (today + 6) % 7, which is tomorrow, and check that the trigger moves six days earlier, to tomorrow at the same time. The class comment also needs a line that says a day added while the alarm is on moves it to that day.